Host apps cannot answer ad requests coming from their own WebView pages. The started SDK context has no bridge to attach to a WebView, even though a comment claims one is created. Hosts need a bridge they can attach, backed by the SDK's ad cache and loader.

Right now AdContext builds its services in the constructor: the ad context factory, cache state, cacheUpdater, the AdSelector adLoader, the beacon sender, the macro replacer, the HTTP client and the error reporter. start() then initializes Moat and calls cacheUpdater.update(). A comment at the end of start() says the WebView bridge is created there from these services, but nothing creates it, so a host has nothing to attach its WebView to. I want a public final webViewBridge field, built in the constructor right after adLoader from those same instances. Building it in the constructor rather than in start() keeps the field final and non-null like the others. It also means the bridge shares the cache and loader that start() fills. Once that holds, the misleading comment goes.

The WebViewBridge class itself still has to exist with a matching constructor and an attachInterceptor method that takes a WebView and a flag. A Robolectric test should start the SDK against a stub ad server and attach a WebView through the bridge. It should poll a check-cached request until it names the cached ad, then check that the resource is served from the cache with the right MIME type. Finally it should confirm that after a release message the resource answers with the invalid-request error code.